NotificationForwarder and its neighbours refer to RxJava types by short names whose meaning is unclear, such as rx.i and rx.functions.c_2. Readers cannot tell what these types are, and the code does not line up with RxJava's documented API. The lock-dialog and login-event classes should use RxJava's public type names, and their behaviour should stay exactly the same.

NotificationForwarder is a one-argument action that holds a subscriber. Its class comment says it passes each Notification on as a value without unwrapping it. The class is typed against rx.functions.c_2 and rx.i, and it is hard to see from those names that these are the action and subscriber types. The same short names run through the whole lock-dialog chain. SessionManager.subscribeLockDialog hands its rx.i subscriber to NotificationForwarder.create and passes the result to the subscribe call on showLockDialog. LockDialogMapper, LockDialogOnSubscribe and CompleteAction use the same vocabulary.

I will switch to Action1 and rx.Subscriber here, and to the matching names in the sibling classes, all together. Renaming one class on its own would break the types where these classes meet, for example the parameter of create and the argument to subscribe. The subscriber field stays a raw type as it is now. The PatchProxy guard in create, with its hash string and flags, stays as it is; only the cast target changes. Forwarding behaviour must not shift. A test should build, subscribe through subscribeLockDialog, and confirm that a failure from showLockDialog arrives as an onNext Notification rather than through onError.